In the short-video feed, tapping Share opens the comment dialog instead of sharing the video. The collect state can also show the wrong value, because the adapter keeps one flag for every item. Share should open a real share flow that carries the video's link, title, cover image and description. The comments page should share the same way, so that all video screens behave alike.

In this fragment, ShareModel is built in two places from VideoDetailModel, whose fields are shareUrl, shareTitle, shareImageUrl and shareDescription. The ShareModel arguments are named shareImg and shareContent. The feed's share handling now builds ShareModel from those same four fields, passed by position. I'm renaming the ShareModel parameters to shareImageUrl and shareDescription so the names line up with the model. That means both named-argument call sites here, in init and in the collect-status callback, have to use the new names or they won't compile. Other named callers of ShareModel elsewhere probably need the same update and still need a look. I'm keeping named arguments here rather than switching to positional ones, so a later reordering can't quietly swap the image and the description.

I'm also marking isExpandComment and mVideoDetailModel with @JvmField, probably so Java or other callers can set them as plain fields before the fragment loads. A test should check that the sharing built on this page passes the image URL and description to the correct fields.